In the image-upload request, the local holding the raw UUID is called sign, and the actual MD5 signature is called sign1. Anyone reading the call can easily pass the wrong value as the signature. The names should say what each value is, and the request sent must stay exactly the same.

Right now the upload method takes a fresh UUID from UUIDTool.getUUID() and stores it in a variable named sign. It joins that with "@" and the timestamp, then stores the MD5Encode result in sign1. It passes the app id, sign, timetamp, sign1 and the app code to uploadImage. The names are inverted from their meaning: sign is not a signature at all. The nearby comments already talk about the "raw uuid" and "their MD5", so the code contradicts its own comments. The same kind of numbered or misleading names (range1, time1, url1, address1) are being cleaned up elsewhere in the project at the same time.

I will rename the UUID to uuid and the digest to sign, and keep the argument order to uploadImage unchanged. That way the same values go into the same positions. The risk is an accidental swap, so I will check that the second argument is still the UUID and the fourth is still the MD5. A test should fix the request fields for a known uuid and timestamp, for example that "abc" and "1700" give MD5("abc@1700") in the signature slot.